Customers with loyalty points cannot pay with them at the retail checkout, and nothing confirms that the customer agrees to spend their points. When a customer can redeem, checkout should offer the loyalty amount. Choosing it should send the customer a code. A wrong code should be refused, and the right one should record the sale as paid by loyalty, with the points taken off the customer's balance. Separately, the Compose version of the payment confirmation dialog crashes when any activity other than the classic sale activity hosts it. That should stop.

Today the Compose branch of CustomerAccountPaymentConfirmationBS calls PaymentConfirmationContent with `activity as VellaTorClassicalActivity`, and the comment beside it admits the cast throws under any other host. The content itself copies the classic layout. It builds a title and a save label from paymentMethod ("Loyalty", "zb_on_account", "zb_credit"), then shows the amount text and the apply message with the contact name and total. It ends with a cancel button that dismisses and an apply button that calls sendResultAndDismiss. This has not mattered so far because the Compose path has been switched off and the classic layouts ship. For loyalty, though, a plain confirm is not enough: redeeming points should need a code the customer receives.

The sheet for that already exists in the loyalty UI as OtpVerificationBSScreen, which takes the common view model, a code string and an onVerified callback. Its other callback is an onAction that takes a LoyaltyScreenAction. Its current handling splits results in an awkward way: toasts go through the view model with a context, and errors go to the caller's onAction. That does not fit this dialog, which only needs to hear "closed" and "verified, here is the otp id". So I am reshaping the screen's parameter into an onOptVerified that takes the otp id as a String. A shared handler will then show the message as a toast and an error as a dialog, and pass a verified code up with its id.

In the dialog I am replacing the hand-built column with that screen. The screen only needs a context, and everything it calls goes through viewModel, so I can widen the parameter to FragmentActivity and pass requireActivity(). That removes the cast and its crash. onVerified goes to the q2_2 dispatcher with kind 5, and onOptVerified goes to CheckoutActionFunction with kind 0, holding the otp id on the sale. Both dispatchers already exist, and I have not checked what each kind does. Their names say little, so I will confirm that kind 5 reports the payment the way sendResultAndDismiss expects and that kind 0 stores the otp id before reporting. I am reusing these dispatchers rather than calling sendResultAndDismiss directly so the verified path carries the id. The Column, Row, Button and Text imports become unused and go.

Turning the Compose path on is the other half. The loyalty code sheet exists only in Compose, so the build switch flips to true, and every dialog behind that switch starts showing its Compose form. The other methods that used to reach this dialog, on account and store credit, will also land on the code sheet through this content. I need to check whether anything routes them here before the flag goes live, or route them elsewhere. The checkout fragment also has to surface the option. It should show a loyalty redeem button, with the available amount, only when the repo has loyalty enabled and loyaltyInfo allows redeeming.

Edge cases: the countdown on the sheet is saveable, and the composition strategy disposes on view-tree destroy, so a recreated dialog should resume the timer without a stale composition. A wrong code must produce an error and must not call onOptVerified. Closing the sheet must not record a loyalty payment without verification, so I need to confirm that kind 5 does not do that.

A test should drive the whole flow through the app. It rings up a mug for a seeded customer with points and checks that the loyalty button shows the available amount. It then redeems, reads the code from the printed SMS, and enters a wrong code to see it refused. Finally it enters the right code and asserts that the stored sale is paid by loyalty and that the customer's points went down.